The vgy album viewer has fallen out of step with the rest of the app. It still uses the old album helper, the old album model and the old location of the error classifier, while the surrounding code has moved to consolidated versions with different names. The viewer's callbacks and overrides also no longer match what the listener and the base activity expect. The viewer needs to follow the current APIs again, so that vgy albums still load, show in the pager, report errors and download, with no change in what the user sees.

Today VgyAlbumActivity implements AlbumUtil.AlbumListener and holds an ImgurAlbum. It reports failures through showAlbum(ErrorType), takes its URL list from getImageUrls(), and builds the AlbumAdapter with the result of j0(), a name whose meaning is unclear. It exposes the adapter through getAlbumData(), starts loading with AlbumUtil.loadAlbum, and names downloads with AlbumUtil.getAlbumName. The imports point ErrorClassifier at app.core. The other call sites I am touching are also being moved to import ErrorClassifier from app.util5 and to use onError(…, ErrorClassifier.ErrorType) as the uniform failure callback, so this activity is one of several.

The cause is a rename sweep that this file missed, not a logic fault. Album loading now probably lives in app.gallery.AlbumLoader. Its listener expects onError(ErrorType) and onAlbumLoaded(UploadSummary). The model gives its URLs through getUploadList(). The id helper is extractAlbumId. BaseAlbumActivity most likely declares getPagerAdapter() in place of getAlbumData(), so the override has to follow or it stops overriding. I still need to check those signatures in the base class and the loader before I rely on them. I am passing getSupportFragmentManager() to AlbumAdapter explicitly rather than keeping j0(). The adapter wants a fragment manager, and the standard accessor says so plainly. I have to confirm that AlbumAdapter's constructor takes that type.

I am keeping the behaviour as it is. Both callbacks still go through recyclerView.post, because the loader may report from any thread. album and imageUrls are still assigned together inside the posted runnable, so startDownload can keep treating a non-null album as meaning the URL list is ready. The pager adapter can still be null until onAlbumLoaded runs, and the getter's comment already says so. The base class must tolerate that, as it did before. A small point is the download name. It used to come from getAlbumName and now comes from extractAlbumId, so I should check that both return the same string for a vgy URL. Otherwise saved files could land under a different folder or name.

Other code has to move in the same pass. There is the error classifier import in several adapters and tasks, the onError renames in RetryableAsyncTask subclasses such as GalnoNiaTaskBase and SubredditListing, and PostUtils in place of RedditDataUtils in SubredditCache. Any other implementer of the album listener also needs a look, since its callbacks change names too.

For tests, a fake loader could deliver an UploadSummary and then an error. With the album, the recycler should be hidden with no adapter, the pager visible with an AlbumAdapter over getUploadList(), and getPagerAdapter() returning it. With the error, the error path should run. Asking to download before load should show the wait toast. Asking after load should start DownloadService. The album id from extractAlbumId should equal what the old helper produced for the same vgy URL.